When checking out from the shopping cart, the total price sent to the order confirmation screen is a raw double string. It can carry floating-point noise or scientific notation instead of a clean amount. The cart total should go through as an ordinary decimal with exactly two places, so the confirmation screen shows and submits a proper money value.

Right now the checkout handler in ShopCartAdapter puts price_all into the bundle as "" plus String.valueOf(price_all). That gives Java's default double text. Sums of prices like 0.1 and 0.2 come out with long binary tails, and very large or very small values can switch to exponent form. ConfirmOrderActivityNew reads the "price" extra with Double.parseDouble, which accepts exponent form, but it also shows the extra directly next to "¥" in the unit-price label. The same activity is moving to new BigDecimal(price) for the amount it submits, and probably the server also expects a plain decimal string.

I will build a BigDecimal with BigDecimal.valueOf(price_all), not new BigDecimal(double). valueOf starts from the shortest decimal text of the double, so it does not expand the exact binary value. I then set the scale to 2 with RoundingMode.HALF_UP and use toPlainString, which never produces an exponent. A test should check that a sum like 0.1 + 0.2 becomes "0.30", that whole numbers get ".00", that a half-cent rounds up, and that a large total is written out in full.